The parameters of `PlaybackVideoActivity.startActivity` have misleading names. The voice URI is called `mp3Path`, the Record is called `duration`, and the beat position is just `position`. Callers and maintainers misread what to pass. The parameter names should match the extra keys they feed, and behaviour should stay the same.

Right now `startActivity` takes `mp3Path` and puts it under `VOICE_URI`. It takes a `Record` named `duration` and puts it under `RECORD`. It takes an int `position` and puts it under `BEAT_POSITION`. The names describe something other than what the values are. A Record is not a duration, and the voice value is a URI string, not necessarily an mp3 path. Anyone reading a call site or the intent extras has to trace through to see what goes where.

I'm renaming the parameters to `voiceUri`, `record` and `beatPosition` so each one lines up with its extra key. The types and order stay exactly as they are, so no caller needs to change. Renaming the keys instead would ripple into whatever reads them in initView, and that is not the problem here. The doc comment still says the Record is stored under the key "duration", while the code uses `RECORD`. That comment needs a look and probably a fix. No test is needed beyond the existing build, since behaviour stays the same.